The crop screen's confirm button handler no longer lines up with the rest of the project. It refers to resource IDs, a sound-helper method and a crop-view field by names that the surrounding code has moved away from. It should build again and keep its behavior: play the button sound, vibrate, then reset the crop frame.

CropConfirmClickListener reaches the button sound ID through a nested AppResources.ExtraIds and calls buttonHelper.play. It then resets the crop through activity.cropImageView.resetCropWindow. The other click listeners and SaveCropTask in this package are moving to a top-level ExtraIds, to buttonHelper.playSound, and to an activity field named cropImage. The rotation and URI fields also change, to mRotation and mImageCaptureUri. Left alone, this listener would probably be the odd one out and fail to compile. I could add a forwarding method or alias to keep the old names working. That would leave two spellings for the same thing, though, and the neighbouring listeners already adopt the new names directly, so I am matching them.

The change has to keep the class comment true. Only the crop frame resets, and the bitmap and rotation stay as they are, so initCropFrame on cropImage is the counterpart I use. I still need to check that it does not also touch the image. A test should click confirm and check three things: playSound gets ExtraIds.buttons, vibrate(0) is called, and the crop frame resets while activity.bitmap and mRotation stay the same.